The boolean column-metadata methods in jobResultSetMetaData (isAutoIncrement, isCaseSensitive, isCurrency, isDefinitelyWritable, isSearchable, isSigned, isWritable) cast the result of the column-attribute call to long before comparing it with a small literal. The cast adds nothing, draws redundant-cast warnings and makes code that is already easy to misread (each method interprets the attribute value differently) noisier still. I want these checks tidied up with no change in behaviour. This is part of a wider cleanup of redundant casts, unused locals and confusing names in the driver.

Each of these methods first applies the guard that returns false when columns_result_set is set and the column is past columnInfoArray.length-1. It then calls rpc.Jsql_col_attribute_int with className, a method-name string, hStmt, the column and a short attribute code, and compares the result with a literal. The comparison is `==0` for isAutoIncrement, isCaseSensitive, isCurrency, isSigned and isWritable, `==1` for isDefinitelyWritable and `==3` for isSearchable. Every call wraps the result in (long). The method's name suggests it returns int, though I should confirm the signature. Widening an int to long and comparing it with an int literal gives the same answer as the plain int comparison, negative values included, so the cast is pure noise.

I could instead fold these checks into one helper that fetches the attribute and tests it. The comments argue against that. They say isSigned treats 0 as true, the reverse of the others. They say isSearchable counts only 3 as true, isDefinitelyWritable counts only 1 as writable, and isWritable counts any nonzero value as writable. A shared helper would hide those differences, which are the main thing a reader needs to see. Rewriting the literals as 0L to match the cast would keep the noise. Dropping the cast is the smallest change and leaves each condition and each trace call (jobTrace.returnBool) exactly as it is.

If the return type turns out to be long, removing the cast still compiles and behaves the same. If it is a boxed Integer, `==` against a literal unboxes, so the behaviour is still the same. The same pass goes through the rest of the driver. In SBFM it removes the redundant (int) casts on the wasNulls index, dead locals, and the unused array in getLastRow. It fixes the sfbm/sbfm naming in SBFMWorker and the misleading catalogName parameter in jobColumn. No call sites of these metadata methods need to change.

A test should mock the attribute call to return 0, 1, 3, some other positive value and a negative value for each method. It should check that the boolean results match the comments' rules. It should also check that the out-of-range column guard still returns false when columns_result_set is set.